The timer list screen's event callback switches on bare integers such as 1, 2, 3, 11, 4, 1203, 1250, 1255, 2002 and 1261. Nobody reading it can tell which library event each branch handles without looking up the numbers elsewhere, and a typo or renumbering would go unnoticed. The same habit runs through the other activity callbacks. The handler should name each library event it reacts to, using the identifiers the native library exposes for them. Behaviour must stay exactly the same: the same events reach the same branches with the same effects.

Right now the handler matches `cmd` against literal values. Events 1, 2, 3 and 11 run `checkStatus` when `showTitle` is set, and they call `handleCounter(true)` only when the event's handle equals `this.handle`. Event 4 goes to the RF refresh logic. Events 1203, 1297 and 1298 lower the counter. Events 1250 and 1804 share the modify-failed toast, and inside that branch a second literal test, `cmd == 1250`, decides whether `handleCounter(false)` also runs. Events 1255 and 2003, 2002, 2004 and 1261 each show a toast or open the edit page. None of it is wrong, but you can only read it if you already know the numbering.

I want to swap each literal for the matching `CLib` constant: `UE_LOGOUT`, `UE_LOGIN_OFFLINE`, `UE_LOGIN_ONLINE`, `UE_LOGIN_ERROR`, `UE_INFO_MODIFY`, `SAE_MODIFY_TIMER_OK`, `SAE_COMMON_CTRL_OK`/`FAILED`, `SAE_MODIFY_TIMER_FAILED`, `SAE_DEL_TIMER_FAILED`, the `COMMON_UE_DEV_COMM_TIMER_*` failures and conflict, and `SAE_AIR_CTRL_NOT_MATCH`. Other activities handle many of the same events, so the names should come from the library's own constants. A private enum or local constants in this activity would give each screen its own copy of the numbering. I'm not changing the structure at all, so behaviour can't drift. Because these are `case` labels, every constant has to be a compile-time constant; a runtime-initialised field won't compile there.

The inner `cmd == 1250` check must switch to the same constant as its case label. If it kept the literal while the label used the name, the two could disagree if the value ever changed. I can't find a `CLib` name for 1804, so it stays numeric for now. That still needs a look; a later pass can name it if a constant turns up. The comments that cite numbers, such as the one saying 1250 lowers `controlCounter` and 1804 doesn't, still describe the behaviour correctly. I'll leave them alone.

Other callbacks need the same treatment: the group list, the device list (including its `LA_BEGIN`..`LA_END` range check), the temperature-control panel, the switch-account screen and the phone login screen. The cases that matter most there are the ones this handler never uses, such as 6, 8 and 39. For testing, the key thing to pin down is that every constant equals the literal it replaces, because one wrong value silently sends an event to the wrong branch. A small check asserting each `CLib` value against the old number would cover that. A callback test that feeds 1250 and 1804 should show the counter drop only for 1250.